Several bean definition classes, including the one for `IdTokenLoginHandler`, do not compile as Java source. They refer to nested types by their `$`-joined runtime names, such as `AbstractInitializableBeanDefinition$MethodReference`, `$MethodOrFieldReference`, `$PrecalculatedInfo` and `MatchesPropertyCondition$Condition`. Java source cannot resolve those names, in imports or in the code, so these files cannot compile. These classes should compile and keep their current behaviour: the same constructor wiring, the same precalculated bean info and the same conditions, including the `micronaut.security.authentication` equals `idtoken` check.

Right now these definition classes import and use nested types as if they were top-level classes with `$` in their names. Examples are `AbstractInitializableBeanDefinition$MethodReference` in the cast inside `instantiate`, `$MethodOrFieldReference` for the static `constructor` field and the protected constructor parameter, `$PrecalculatedInfo` for `info`, and `MatchesPropertyCondition$Condition.EQUALS` in the pre-conditions. The `$` form is only the binary name. In source, a member type is named through its enclosing type, so javac cannot resolve any of these imports or references. The problem is the same in the `KeysController`, `DefaultProtectedResourceMetadataProvider` and `SessionNoncePersistence` definitions, and probably in others I still need to sweep.

The fix is to name each nested type through its outer class: `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference`, `.PrecalculatedInfo`, and `MatchesPropertyCondition.Condition`. Each broken import becomes an import of the enclosing class. Nothing else in the file has to move. The static initializer, the `try` around building the `MethodReference` with its `Argument[]`, and the `getBeansOfTypeForConstructorArgumentObject` call that reads `constructorDef.arguments[4]` all stay as they are apart from the type names.

Another option would be to import the nested types directly and use simple names like `MethodReference` and `Condition`. That does not work well here. The file already imports `io.micronaut.context.condition.Condition` for the `preConditions` and `postConditions` arrays, so importing `MatchesPropertyCondition.Condition` by simple name would clash. Keeping the outer-class prefix everywhere avoids that clash. It also keeps each reference visibly tied to `AbstractInitializableBeanDefinition`, matching how `AbstractInitializableBeanDefinitionAndReference` already reads.

One consequence is that a file can end up importing `AbstractInitializableBeanDefinition` three times, and `MatchesPropertyCondition` twice once the `$Condition` import is rewritten. Identical single-type imports of the same type are allowed in Java and the duplicates are ignored, so this compiles. I may collapse them for tidiness, but it is not required for correctness. The class names that start with or contain `$`, such as `$IdTokenLoginHandler$Definition`, are declared identifiers rather than references to nested types, so they stay as they are. A reference like `$KeysController$Definition$Exec` in the keys controller definition needs a look, because I have not confirmed whether it names a real top-level class or a nested one.

The same rewrite has to go into every sibling definition that uses the `$` form. I'll search the project for `AbstractInitializableBeanDefinition$` and `MatchesPropertyCondition$` so no file is missed. One miss would still break the build.

For tests, the first check is that the module compiles cleanly. Beyond that, a test should start a bean context with `micronaut.security.authentication` set to `idtoken` and confirm that `IdTokenLoginHandler` is resolved. It should also confirm that the handler is exposed as `CookieLoginHandler`, `RedirectingLoginHandler` and `LoginHandler`. That shows the `EQUALS` condition and the exposed types still work. The test should also check that the bean is absent when the property has a different value. A similar check for `KeysController` would pin down the `NOT_EQUALS` path on `micronaut.security.endpoints.keys.enabled`. Resolving the `List` constructor argument would confirm that the type parameter is still read correctly through the `MethodReference` cast.